In news detail pages with several audio or video items, the play time shown on each item, and the duration passed to the audio player when one is opened, is sometimes wrong or the page fails. The item's duration is picked by position, so it belongs to another item whenever durations arrive in a different order than the items appear in the body, or when one item's duration could not be read. Each item should always show and play with its own duration.

Today each parsed duration is formatted and appended to durationList, and getDuration(sColumn) counts the columns in columnList that come before sColumn and contain "livmedia_", then uses that count as an index into durationList. This depends on durationList holding exactly one entry per media column, in body order. The entry is added inside a try block whose catch swallows the exception, so a failed parse leaves no entry and every later index shifts by one. If the durations are produced by separate requests, they can also arrive out of order. In the worst case the index runs past the end of the list and durationList.get throws.

The root cause is that position stands in for identity. The column key sColumn is already in hand where the duration is computed, so I am storing the formatted duration in a map keyed by sColumn, next to the other per-column maps such as videoUrlMap and mBriefMap. The play-time span in the generated HTML and the listener.setAudio call in openAudioUrl both read from that map, and getDuration goes away. durationList and the duration field still get written, and other code probably reads them, so I am keeping them as they are.

A missing duration now gives null rather than a wrong value or an exception. StringBuilder.append would write the text "null" into the span, and setAudio would receive null, so both callers still need a look. A test should build a body with two or more media columns whose durations arrive out of order or where one fails, and check that each span and each setAudio call carries that column's own duration.